The inbox search screen still refers to its JSON and event-bus helpers by the opaque classes vw0, qw0 and x72. It calls them through one-letter methods such as a, c and h. Nobody reading the activity can tell what parsing or broadcasting is going on, and it cannot be checked against the rest of the project. That project is moving to Gson's JSON types and the standard EventBus. This screen should use those same types and calls so it reads plainly. Searching, opening an item, completing an item and cancelling the search must all behave exactly as before.

Today the activity does four things with unclear helpers. The cancel button calls x72.d().a("finish") before hiding the keyboard and going back. That reads like posting a "finish" event on a shared bus. Tapping a row takes a vw0 from the adapter and pulls "msg" out as a string. It parses that string again as a vw0, walks into "body" and then "extdata", decodes the result with QDUtil.decodeString, and maps it to a QDAppItem. Completing a row reads "gid" as a string. The search callback parses the response into a qw0 and hands it to the adapter.

The other activities being reworked alongside this one already use com.google.gson.JsonObject, JsonArray and org.greenrobot.eventbus.EventBus. So I map vw0 to JsonObject, qw0 to JsonArray and x72.d() to EventBus.getDefault(). The one-letter calls become their Gson and EventBus names: a(key) becomes get, h() becomes getAsString, c("body") becomes getAsJsonObject, QDGson's a(json, class) becomes fromJson, and a("finish") becomes post. I am not adding a wrapper or a typed model here. That would be a wider change than the rest of the code takes, and the nested msg/body/extdata shape would stay the same anyway.

The behaviour has to be preserved, including its weak spots. A row with a missing "msg" or "body" still throws, as it probably did before. The null-target early return stays. Event subscribers keyed on the "finish" string must still receive a String post.

InboxAdapter's getItem and setList must now accept and return JsonObject and JsonArray. I still need to look at the adapter and change it to match. QDGson.getGson() presumably already returns a Gson, since the other files call fromJson on it. A test should feed a sample inbox response through the search callback and check that the adapter holds the rows. It should check that tapping a row with nested msg/body/extdata produces the right QDAppItem target. It should check that completing a row passes the right gid and position. It should also check that cancel still delivers "finish" to existing subscribers.